Three faults in the main Bible reading screen. After a rotation the screen ends up with more than one page fragment stacked up. Pressing back on the first page of the history probably fails or loses the page when it should just stay put. Tapped links are not reported as handled, so the web view may also load them itself. Each should behave cleanly.

On rotation, MainActivity.onCreate passes savedInstanceState to super.onCreate. That lets the framework restore the old fragments, and then the code builds its fragments again from the settings, so they pile up. The settings already hold everything the screen needs, so I pass null and let nothing be restored. The other route would be to check for existing fragments and skip adding them, but that splits the logic in two for no gain. The test builds the activity, recreates it as on a rotation, idles, and asserts the fragment manager holds exactly one fragment.

In bibleWebViewFragment.backPage the guard is only that viewhistory is not empty. With a single entry, it removes that entry and then reads index size minus one of an empty list, which probably throws. The guard should need more than one entry, and otherwise return false and leave the current page loaded. The test calls backPage on gen01.html, expects false, and checks the loaded URL is still gen01.html#s_1.

Separately, the link-loading override returns false after the app has already handled the link. That tells the WebView to load the URL as well. It should return true. The tests for the cross-reference and note links then assert that clickLink reports the link as handled.